The toolbar actions in our code-definition views (Search, Add, Delete, Save) are built with a bare `1` as the TAction style argument. Nobody reading the code can tell that this means "plain push button" without looking up JFace, and a typo like `2` would quietly turn a button into a checkbox. I want every one of these toolbar actions to state its style by name, while behaving exactly as it does today. The same pattern appears in several views, so all of them should change together.

In `initializeToolBar`, this view builds four TActions: refresh ("Search"), add ("Add"), remove ("Delete") and save ("Save"). Each takes a label, the number `1`, and a permission-style code such as `DFN_COD_MCH_JST_SCH`. The middle argument is probably passed straight to JFace's `Action(String, int)` style parameter, and that is where the literal becomes a problem. JFace defines `IAction.AS_PUSH_BUTTON` as 1, alongside distinct values for check box, radio and drop-down styles. The literal therefore works, but only by coincidence of value, and it hides what it means.

The fix is to pass `IAction.AS_PUSH_BUTTON` in place of `1` and import `org.eclipse.jface.action.IAction`. The class already imports `Action` from the same package. I could add a local constant or a no-style TAction constructor, but the JFace constant is the canonical name, and anyone who knows JFace will recognise it at once. A new constructor would also mean touching TAction and every other caller.

The runtime value does not change, so the `run()` bodies, image descriptors, tooltips and toolbar order all stay the same. The same edit goes into IsoCodeView, SituationCodeDefineView, MachineTypeView, TruckCodeView, IsoLengthCodeView and the other views that use this pattern. In each file I have to make sure `IAction` is imported. SituationCodeDefineView still needs a look to confirm that its imports already cover it. A test would pin down that each toolbar action's `getStyle()` equals `IAction.AS_PUSH_BUTTON`, which guards against a style typo. Beyond that, the check is simply that the views compile and their buttons still fire `refresh`, `deleteProcess` and `saveProcess`.